When a user confirms the invoice class chooser, the labels written for the main and unchecked invoices should come from the classes the user actually selects in the dialog's grid, not only from what the dialog was opened with. Otherwise the user's choice is ignored.

Today the test for the OK button only opens the chooser with ids, sysIds, mainIds and uncheckIds, then clicks btnok. It expects t_rim_invoice_mul_class to hold FBASEDATAID 1 and 2 for both FID 100 and FID 101. So the test never touches the grid, and it passes without any user selection. The behaviour I want is that OK writes the classes picked in the entry grid, including after the user adds a row through the advcontoolbarap toolbar. I also need the test to drive that path.

I'll make the open helper return the EntryGrid so the test can act on it. The test will then click "add" on the toolbar and select rows 1 and 3, with 1 as the focused row, before confirming. The expected table contents stay the same. That pins down that those selected rows probably map to classes 1 and 2, and that each chosen class is written against every main and unchecked invoice. I still need to check whether the newly added, probably empty, row is skipped. I also need to check what OK does when nothing is selected. Other tests that call open may need updating for the new return value.